The index-declaring annotation in org.solmerio.engine.persistence.index is called AIndex. That "A" prefix is an unusual naming convention for annotations. We want the annotation to carry the plain name Index. Every index class across the codebase should then use that name, so declarations read naturally and consistently.

Today every index class, ArchitectureUploadAnalysisStateIndex included, imports org.solmerio.engine.persistence.index.AIndex and declares itself with @AIndex(name = ..., options = ...). The rename touches only the annotation type's name. The name attribute, the EStorageOption values such as COMPRESSED, the base class SerializationBasedValueIndexBase and the implemented interfaces IProjectIndex and IRollbackableIndex all stay as they are. So in this class I only swap the import and the annotation, and the annotation arguments stay identical.

The rename has to land everywhere in one go, or compilation breaks. That covers the annotation type itself, every annotated index class, and probably any code that looks up the annotation reflectively, such as a registry or schema scanner calling getAnnotation(AIndex.class). Those lookups still need a check. The new name Index could clash with another type named Index imported in the same file, so I should grep for such collisions. A test should confirm that index registration still discovers these classes with unchanged names and storage options.